On the splash screen, when the Bluetooth permission dialog is dismissed and the user taps OK on the explanation, the app decides whether to ask again by looking only at the fine-location permission. On newer Android versions the Bluetooth set differs, and the app can fail to re-prompt when it should. Separately, leaving the splash screen early still fires the delayed start. Both should behave correctly.

In the OK handler of the explanation dialog, the code calls ActivityCompat.shouldShowRequestPermissionRationale only for ACCESS_FINE_LOCATION. It relies on the comment's assumption that this permission belongs to every Bluetooth set. That is brittle. If location is already granted, or was permanently denied while the Bluetooth-specific permissions in currentBleAskPermissions still allow a rationale, the check reports false and we never re-request. I'll loop over currentBleAskPermissions and set askAgain if any entry still shows a rationale. Then I'll request the same array under TIRAMISU_BULETOOTH_PERMISSIONS as before. Checking "any" rather than "all" matches the intent that the group can still be asked. The else branch stays as it is, and the loop is harmless if the array holds one element. A test should cover a set where location gives no rationale but another entry does, and confirm the request is made.

Second, startProgram posts defaultRun on animationSplash with a delay, and nothing cancels it. If the activity is finished or destroyed first, the runnable probably still runs and launches the next screen. I'll override onDestroy to call animationSplash.removeCallbacks(defaultRun) before super.onDestroy(). A test should destroy the activity before _splashTime passes and check that nothing is launched.